The reset-password screen names its confirm-password value with a misspelled local, `comfirmPsw`. That makes the code harder to read and search. It should get a clear, correctly spelled name, and the reset flow must behave exactly as it does now.

In ResetPasswordActivity the submit handler reads the phone number, SMS code, password and confirm-password fields. It compares password with the confirm value. If they match, it shows the "summiting" dialog and calls mPasswordApi.updatePassword with the mobile, the md5 hex of both passwords and the SMS code. The confirm value is held in a local called `comfirmPsw`, which is misspelled and abbreviated where the neighbouring locals use full words. That is easy to mistype and hard to grep for. I am renaming it to `confirmPassword` to match the `etConfirmPassword` field and the `password` local.

The variable is local and final. It is used only in the equality check and in the Util.md5Hex argument, so those two uses are all that change. No behaviour changes: the comparison, the hashing and the order of arguments stay the same. Existing tests of the reset flow should pass untouched. At most, a test could check that a mismatch skips the API call and a match sends both hashes.